The profile collection grid misbehaves when scrolling and paging. Recycled cells keep the previous item's background image when the new item has none. A role label stays hidden for good once any item without a role has used that cell. Thumbnail URLs never get their resized suffix. Loading the next page always fetches collections for user 0 instead of the profile being viewed, and it modifies the adapter's data off the UI thread. Each cell should show exactly its own item's data, and paging should load the right user's collections.

The adapter reuses convertView, but only sets state on one branch. When there is an image URL, portrait_back gets loadBitmap. Otherwise nothing clears the image, so a recycled view shows a stale picture. I'll clear it with setImageDrawable(null) in the else branch. roleTV is treated the same way: it is set GONE when the role is empty but never set back to VISIBLE, so I'll restore visibility when text is present. toThumbnailUrl calls url.replace and throws the result away, because Java strings are immutable. Assigning the result back fixes it.

loadMore is the larger problem. The background thread increments currentPage, calls RestApiManager.getCollections with a hard-coded 0 for the user, calls addCollections on that worker thread, and only then posts refreshTask. Changing the backing list off the main thread while the grid may be reading it can cause inconsistent adapter state. Two quick calls also race on currentPage. I'll capture the page number on the calling thread with a final local before starting the thread, and pass userId to the request. Then I'll post a single Runnable that does the addCollections merge and runs refreshTask together on the handler. That keeps data changes and notification on one thread. It also keeps the documented behaviour that a refresh happens even when the fetch returns nothing. I need to check that userId is a field the adapter already holds and that it is set correctly.

Tests should check that a recycled cell with no image has a null drawable, and that a role shows again after an empty one. They should check that a ".jpg" path becomes "-200x200.jpg". They should check that loadMore requests successive pages with the profile's userId.